The check-in flight segment group screen gets no dependencies injected. Its injector interface is not part of the view-model component base, so the fragment's fields are never filled and it cannot use its repository. The screen needs to be wired into the shared component so it works like the other check-in screens.

ViewModelComponentBase is the abstract Hilt component that collects every screen injector interface, such as CheckInInjector, DialogEntryPoint, ImportantInfoInjector and app.checkin2.CheckInInjector, next to GeneratedComponent. FlightSegmentGroupInjector in app.checkin.flightsegment is not among them, so the component has no obligation to supply an inject method for FlightSegmentGroupFragment. The fragment is built by the system through a no-arg constructor and depends on field injection, so leaving it out of the component means its fields stay unset.

The fix that fits the existing pattern is to import the injector and add it to the list of extended interfaces, the same way the other check-in injectors are added. A standalone component would break that pattern. The concrete FragmentInjectorImpl then has to implement inject(FlightSegmentGroupFragment) and set fragment.sdk from the app component's provider. A test should check that after injection the fragment's sdk field is non-null before it is first read.